The test host gathers the showing dialogs, newest first, in three places. `click` and `key` in the abstract host each walk Robolectric's shown dialogs on their own, and the `Play` subclass keeps a private copy of the same loop. These can drift apart on which dialog counts as current. I want a single shared way for the host and its subclasses to list the dialogs on screen, newest first, with `click` and `key` behaving as before.

Right now `click` walks `ShadowDialog.getShownDialogs()` and prepends the decor view of each showing dialog, so the newest comes first, then appends Same's decor view. `key` walks the same list and keeps overwriting a `Window.Callback` with each showing dialog. The last one wins, which is the newest, and if none is showing it falls back to `same`. `Play` has a private `shownDialogs` that builds the newest-first list too. So there are three copies of one rule about what "on screen, newest first" means, and each is written a bit differently.

I'll move that helper up into `Host` as a protected method and delete the private one in `Play`, along with the `ArrayList` and `ShadowDialog` imports it no longer needs. `Play` may still use `Dialog` and `List` elsewhere, so I'll check that before touching those imports. `click` then maps the list to decor views and still puts Same last. `key` takes the first element, or `same` when the list is empty. Both choose the same dialog as before, including dialogs that were dismissed and so are no longer showing, which get skipped. A test should pin down that with two stacked dialogs both `click` and `key` hit the newer one, and that with none open they reach Same.